The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though these calls already return the right type. Across the serializers, ScriptAvatarConfigSerializer included, those casts are clutter and should go, with decoding behaviour left unchanged.

In ScriptAvatarConfigSerializer's deserialize loop, the value read for element 0 is cast to List before it is stored in display. The value for element 1 is cast to ScriptAvatarConfig.ScriptMarkFlag before it is stored in displayOption. In both places the current value is passed back in as the previous value, so a repeated index hands the earlier result to the child serializer. The decode methods are probably generic over the child serializer's type and infer it from the previous-value argument, so the cast adds nothing. I'm removing the casts rather than adding type parameters, because that is the smallest edit and matches how the other serializers are being tidied.

The KSerializer casts on childSerializers[...].getValue() stay. They are what type the child serializer for the call. The seenMask bits, 1 and 2, stay as they are, as does passing the prior value. A test should decode a ScriptAvatarConfig with both fields present, and one with element 1 absent, and check the fields and the seen mask match what they were before.